Test isolation for the hub tests is incomplete. The static Bluetooth service reference inside ConnectivityManager survives from one test to the next, so a later test can quietly reuse an earlier test's service and pass or fail depending on test order. Every test should start from a clean state. While tidying the teardown, the duplicated queue clearing should go as well.

The HubTest teardown already resets a long list of statics on MPosControllerDevices, ConnectivityHandler and ConnectivityManager. It clears MPosControllerDevices.readQueue twice, once near the top and again beside MPosControllerPrinter.readQueue. PrinterTest's closePrinter also clears MPosControllerPrinter.readQueue, even though the base teardown does the same. What nothing resets is ConnectivityManager's static mBluetoothService. So a service created in one test probably carries into the next, which ties results to test order.

I'll null mBluetoothService through Robolectric's ReflectionHelpers.setStaticField, which sets it by name. I'm assuming the field isn't reachable from the test package the way the other statics are, so this needs a check. I'll delete the first readQueue clear and the printer queue clear in PrinterTest, so each queue is emptied in one place, the base teardown. Before dropping the printer clear, I need to confirm the base teardown runs after closePrinter, or at least that the order doesn't matter for a queue that gets emptied anyway. A good test opens a Bluetooth connection in one test, then checks in a second test that no service is left over.